The cloud sprite class works, but its names mislead anyone who reads it. The y coordinate of the drift path is called a width. The loop duration in seconds is called a speed and written like a constant. The public speed multiplier field reads like a setter method. The routine that randomly mirrors the cloud has a name that sounds like a status check. One comment also has a typo. I want these names to say what the values and routines actually are, so the class is easier to read and maintain, with no change to how the clouds move, loop or flip.

Today the constructor calls cloudPath and then flipped, and turns on culling. cloudPath picks a whole number from 800 to 1200 and stores it in a local called width. That value is passed as both the start and end y of a looping MoveModifier that runs from x 1600 to -900. It also draws a value called SPEED from 0.6 to 90.6 and replaces any draw of 50 or less with a whole number from 60 to 80. That value is the modifier's duration, so a larger SPEED actually means a slower cloud. onManagedUpdate scales pSecondsElapsed by the public field setCloudSpeed. It redraws the flip when mX jumps back to the right, and it sets the multiplier to 4, 2 or 0.1 depending on MainActivity.changeCloudSpeed. The logic is fine. The problem is that the names point the wrong way.

I am renaming in place and leaving the structure alone. width becomes height and SPEED becomes duration, which match their role in MoveModifier. flipped becomes randomFlip, since it rolls 1 or 2 and mirrors on a 1. setCloudSpeed becomes cloudSpeed, because it is a plain field and not a setter. I am not turning the field into a getter/setter pair or pulling the ranges out into constants. That would widen the change beyond naming, and the aim here is readability with the same behaviour. While I am here I will fix the "fip" typo and reword the height comment.

The one rename with reach outside this class is cloudSpeed. It is public, so any code that assigns or reads setCloudSpeed on a Cloud will stop compiling. I still need to search the project for references before I commit to the new name. From what I know I expect none, but I have to confirm it. The field starts at 0 until MainActivity.changeCloudSpeed is 1, 2 or 3. The rename keeps that as it is, and I am not changing it here. flipped is private, so renaming it only touches the constructor and the update loop.

A test should show that nothing observable moves. Keep the argument order to MoveModifier as duration, 1600, height, -900, height. Keep the height range at 800 to 1200 and the duration rules the same: values of 50 or less are replaced by 60 to 80, otherwise 50 to 90.6. Keep the three multipliers at 4, 2 and 0.1. Seeded runs before and after should produce the same positions frame by frame. The project should also build cleanly, which confirms that nothing else referenced the old field name.